Our hand-written layout binding classes, such as the one for layout_share_news, depend on an in-house root-view interface, an in-house recursive view finder, an `R.ViewIds` id holder and nullness annotations with unclear names (`@i.n0_2`, `@i.p0_2`). None of this matches the standard AndroidX view binding API. Callers and tooling expecting an AndroidX `ViewBinding` cannot use these classes, and the annotations tell neither readers nor lint anything. Please make these bindings standard AndroidX view bindings with AndroidX nullness annotations and normal `R.id` references. Public fields, `inflate`/`bind` signatures and missing-view behaviour should stay the same.

Today `LayoutShareNewsBinding` implements `RootViewProvider`, which has a `getRoot()` that this class narrows to `LinearLayout`. It holds seven required child views: three `ImageView`s and four `TextView`s. `bind` runs inside a labelled `missingId` block. It looks up each id in a fixed order through `ViewFinder.findViewByIdRecursive` and breaks out on the first null, so `id` always names the first missing view. The two `inflate` overloads funnel into `bind`. Every nullness marker is `@i.n0_2` or `@i.p0_2`. These names are unclear, and neither a reader nor lint can treat them as nullness information.

The need is to line up with the AndroidX view binding contract. The class should implement `androidx.viewbinding.ViewBinding`, whose `getRoot()` returns a `View`, so the covariant `LinearLayout` override still satisfies it. Lookups should go through `ViewBindings.findChildViewById`. Ids should come from `R.id` instead of `R.ViewIds`. `@i.n0_2` and `@i.p0_2` map directly to `androidx.annotation.NonNull` and `Nullable`. The mapping is mechanical: the non-null marker appears on fields, constructor parameters and return types, and the other marker appears only on the nullable `parent` of the three-argument `inflate`.

The code suggests an alternative: keep `RootViewProvider` and `ViewFinder` and just make them extend or delegate to the AndroidX types. I'd rather not. That keeps a parallel abstraction that every binding must still import, and generated bindings elsewhere would never speak it. Replacing the imports outright is simpler. It also keeps these hand-written classes shaped exactly like what the view binding generator would produce.

The lookup swap is where the behaviour could shift. `findChildViewById` iterates the root's direct children and calls `findViewById` on each, so the root itself is never matched. `findViewByIdRecursive` probably searched from the root down, root included. For this layout none of the seven ids should belong to the root `LinearLayout`, so the result should be the same, but I should confirm against the XML. `ItemFutureBinding` is the sensitive case, because its `rootView` and `clData` are the same `ConstraintLayout`. Its `bind` needs a look to make sure `clData` is taken from the cast root rather than looked up, or it would now come back null. The id names also mix styles (`iv_content` next to `tvStatement`), and each must exist under `R.id` with exactly that spelling. The lookup order and the labelled-break reporting stay as they are.

Beyond this class, `MeetingBinding`, `ItemFutureBinding`, `ItemNewsMetalBinding` and the other bindings get the same treatment. Any caller that types a variable or parameter as `RootViewProvider` must move to `ViewBinding`. The build probably needs the viewbinding and annotation artifacts on the classpath, and that still needs checking. Once nothing references `RootViewProvider`, `ViewFinder` or `R.ViewIds`, they can probably go, but only after a project-wide search.

A test should inflate the real layout and check that all seven fields are non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that `inflate(inflater)` matches `inflate(inflater, null, false)`. Then it should bind a tree missing one view, for example `tvSurplus` alone, and assert that the failure names that id rather than a later one. That pins both the lookup order and the move to `R.id`. A similar bind test on `ItemFutureBinding` should assert that `clData` is the root instance.